When a user switches months quickly in the order list, the bills for an earlier month can arrive late and overwrite the month now selected. The list can then show data that does not match the month label. Only responses for the month currently picked should be shown.

In OrderListFragment, picking a valid month (greater than 0 and at most 12) updates the month note, clears listdata and sends the bills request. It also sends a second request further down. Each onResponse callback parses its reply and fills the view with no check that the reply still belongs to the current selection. Replies can come back out of order, so a slow reply for an older month can land after a newer one and replace it.

The fix records the selected year and month in the fragment's YearType and MonthType fields when the month is set. Both onResponse callbacks then compare their captured year and month against those fields and return early if they differ. I prefer this to cancelling in-flight requests because it needs no change to the HTTP layer. It also matches the guard going into OrderListActivity and TiXianRecommendActivity. For the capture to compile, year and month probably need to be effectively final locals, and that needs a check. The fields must be updated before the requests go out. A test should select month A and then month B, deliver A's reply last, and confirm the list still shows B.